The transaction row holder still extends the unclear base class `k1` and types its bound row as `Account`. The rest of the list code is moving to the standard RecyclerView holder and the travel app's own `Transaction` model. This holder needs to match, so that the adapter and the click listeners compile and interoperate.

Today `TransactionViewHolder` extends `k1` and stores the bound row as `Account transaction`. The long-press listener reads that field when it fires, so the field has to be set at bind time. The adapter is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ItemClickListener` now takes a `RecyclerView.ViewHolder`. A holder built on `k1` would not fit those signatures. Sibling holders such as `BudgetAmountHolder` and `CurrencyViewHolder` are already switching to `RecyclerView.ViewHolder` and to the `com.selnoren.exnote.travel.model` types. So I change the superclass and retype the field to `Transaction`, rather than keep a bridging base class.

The constructor still just calls `super(view)`, which is all the new base needs. Any code that reads `holder.transaction`, such as the click-listener branch that took it as an `Account`, must use the new type and the fields `Transaction` actually offers. That probably needs a careful look. I also need to confirm that the binding code assigns a `Transaction`. A test should bind a row and check that a long-press sees that same transaction.